In dealWithFile, the boolean that decides whether to report a successful download is named deleteFlag. That name suggests it controls deleting the file, but it really tracks whether the downloaded file, decrypted when needed, is usable. The misleading name makes the success and failure paths hard to follow. Give it a name that matches what it means, with no change in behaviour.

Today dealWithFile starts deleteFlag at true. When the checksum path runs and an encryption key is present, it assigns the result of FileUtil.decryptFile to deleteFlag. If that result is false, it reports onDownloadFailed with "decryption failed." and deletes newFile. If it is true, newFile is swapped for the decrypted file. Afterwards, when the flag is still true, it calls onDownloadSuccess(newFile). So the flag really means "the file is ready to hand to the listener." The actual deletion is done by a separate local, deleteSucc. Calling the readiness flag deleteFlag reads as if true means "delete", which is backwards from how it is used.

I'll rename it to fileReady in its declaration, in the decryption assignment, and in both checks. I'm not restructuring it, for example into an early return on decryption failure, because this task should not touch behaviour. The variable is local, so nothing outside this method needs to change. No new test is required. The existing tests for the decryption-failure path and the success path should pass unchanged: one failure callback when decryption fails, and one success callback carrying the decrypted file otherwise.